In the dynamic property sheet, a template parameter whose editor is named "options" or "function" gets no dedicated editor. The factory returns nothing for those render names, so the caller falls back to its generic editor. Users editing a control's option list or an event handler such as onClick should get the matching options and function editors. Every render name that plugin.xml registers for this factory should resolve to a real editor.

Right now DefaultPropertyEditorFactory branches on the render type. It handles "class" by returning JavaTypePropertyEditor.INSTANCE with a JavaTypePropertyDescriptor built from render.getType(), and it has branches for the complex and multi-combo editors. Any other name leaves editor null, and the caller uses its own default. The gap is that "options" and "function" are among the render names plugin.xml lists for this factory, yet they fall through. I plan two more else-if branches that set editor to OptionsPropertyEditor.INSTANCE and FunctionPropertyEditor.INSTANCE, with the imports for both. Neither branch needs its own descriptor. The code after the chain already enforces, per its comment, that every non-null result carries a descriptor, because callers set the object id on it, so these two go through that path. I'll also reword the class comment so it says the mapped names are the ones plugin.xml lists for the factory.

The test should rewrite the text widget's define.xml so one param uses editor "options" and adds an onClick param with editor "function". It then reloads the attributes manager and builds the sheet. It should assertSame that each property's editor is the matching singleton, not just that some editor exists. Separately, ExtendableTemplateReader.getTemplateByType looks only at the first group and, when the ids don't match, returns the template named by the requested group id plus that first group's default. It should loop over every group and return null for an unknown group. TemplateReaderTest should cover "container/grid" and a missing group.